Launching apps from the home screen never updates the recent and suggested apps, so the App Library, sidebar and search page keep showing stale entries. In overview mode, the tidy button and the drag-page tip do nothing when tapped. Launcher has also drifted from interfaces it calls elsewhere in the project: the store launch call, the pending widget info fields, empty-screen stripping, hidden-app matching and folder lookup. Launches should be recorded for these app lists, both overview controls should work, and Launcher should build and behave correctly against the current shapes of those APIs.

Today `startActivitySafely`-style launching only adds `FLAG_ACTIVITY_NEW_TASK` and hands the intent to the launch runnable. Nothing tells `DrawerSortByFavoriteManager` that the component was used. The recent and suggested lists in the App Library, sidebar and search page are probably driven by that manager, so they never move. I want to record each launch whenever `component` is non-null. Intents without a component, such as some shortcuts, are simply skipped. The write probably touches storage, so I post it through `PrimeEventDispatcher.execute` instead of running it on the UI thread. I wrap it in a small static runnable that keeps only the application context and the `ComponentName`. A pending task should not pin the activity. The record is made before the launch is attempted, so a launch that later fails still counts. That seems acceptable for a usage signal.

In overview setup, `mOverviewCreateFolderTip` already gets a click listener, but `mOverviewDragPageTip` gets none and the tidy button is never looked up. I give the drag-page tip a `ClickActionListener` with action 0. The exact action that index maps to still needs a look. I find `R.id.overview_tidy_button` by id and point it at `showTidyWorkspaceDialog()`. Both get null guards, because some layouts probably omit them.

The rest is making Launcher match interfaces that have changed around it. `KKStoreTabHostActivity.launchTab` now takes a primitive in its last parameter, so `null` becomes `0` here for THEME and WALLPAPER. `SettingChooseActivity` gets the same change. The pending widget info exposes `providerInfo` and `info` where Launcher read `info` and `widgetInfo`, and `stripEmptyScreens` takes a boolean. I pass `false` from `refreshIosLayout`. What that flag controls still needs a look before I trust `false` there. `setDragScoller` and `setScrollView` on the drag controller go away in this setup. I need to confirm that edge scrolling during drags is still wired some other way, not silently lost.

For hidden apps I stop building `package + "/" + class` by hand on both sides. I use `App.getComponentName()` for the hidden set and `ComponentName.flattenToString()` for the candidates. `flattenToString` gives the full, unabbreviated class name. So this only matches if `getComponentName()` returns that same full form and not the short form with a leading dot. I have to verify that, or every hidden app will reappear.

In `handleFolderClick` I replace `getFolderForTag(info)` with `mWorkspace.getOpenFolder()`, and I discard it when its `mInfo` is not this folder's info. Only one folder is open at a time, so this answers the same question without scanning the workspace. The stale-flag reset still happens: if `info.opened` is set but no matching folder is open, it is cleared. A different folder being open must not count as this one being open.

Tests should pin the following. A launch with a component adds or bumps that component in the favorites manager, and a launch without one does nothing and does not crash. Tapping the tidy button opens the tidy dialog, and tapping the drag-page tip triggers its action. Hidden apps are filtered out even when the class name starts with the package name. Clicking a folder while another folder is open is handled as a closed-folder click. Theme and wallpaper entry points still open the store on the right tab.